The add/edit specific-time screen reads its state from the view model under a name the view model does not expose today, so the screen cannot reach its UI state. The view model should publish its existing state flow under the name the screen expects, so the screen renders from the same state.

Today AddEditSpecificTimeViewModel builds uiStateUiModel_delegate in its constructor. It derives it from the state flow through SpecificTimeUiStateFlow, scopes it to the view model, and seeds it with the initial state's toUiState(), so the first frame has a value. The screen probably looks the state up by a different name, so it has nothing under that name to bind to. I don't want a second derived flow, because that would start another collection in the view model's scope and could drift from the first. I also don't want to rename the existing field, because other callers may still use uiStateUiModel_delegate.

So I am adding a public final uiStateFlow field that points to the very same instance. I assign it right after the delegate is built and before the optional load for an existing id, so it is never null. A test should check that uiStateFlow is the same object as uiStateUiModel_delegate. It should also check that the initial value matches the initial state's UI mapping, both for a new entry (id -1) and before an existing entry finishes loading. The screen-side reads still need a look so that they use the new name.